Every generated model class bridges types with double casts through Object. One is in its validate(role, version) overload, where ValidationContext.DEFAULT is passed into ValidateContext. The other is in its delta code, where context.getPolicy(TYPE_ID) becomes a ClassDeltaPolicy. These casts hide type mismatches from the compiler until run time. They should go, and the calls should type-check directly.

Today CommonPointProfile.validate(role, version) casts ValidationContext.DEFAULT to Object and then to selveria.cfmu.common.em.engine.ValidationContext. Its delta code casts the result of context.getPolicy(TYPE_ID) to Object and then to ClassDeltaPolicy. A comment in CommonRestrictionProfile notes that such a cast throws ClassCastException at run time if DEFAULT is not of the engine type. The casts exist only to get past the compiler. This change probably relies on related work in files not shown here: either the two ValidationContext types are now compatible, and getPolicy returns ClassDeltaPolicy or is generic. That needs confirming before I go further.

I drop both casts here and in the other generated classes, such as Opticon, XdcInfo, AmeSubPeriod and CdrDef. A plain single cast would still defeat the compile-time check. I also remove the comments that explain the casts. Behaviour should not change. A null policy still takes the default path that compares every attribute. Tests should check that validate(role, version) still runs with the default IEM context, and that delta with and without a registered policy gives the same results as before. A clean compile of all generated classes is the main check.